On a phone held sideways, the main menu with the personalized banner loaded should still show every button at full height, and the last one, Exit, has to be reachable by scrolling. The existing consent test only checks a portrait phone screen and finds the menu by its position in the layout. It should cover the landscape case and pin down that Exit can still be reached.

The test consentOutsideTheEeaIsCodeZeroWithAPersonalizedBanner currently runs at w360dp-h640dp, a portrait phone. It finds the menu as child 1 of main_background and asserts that every child has a positive height. That position lookup assumes the menu sits directly under main_background. If the menu is wrapped in a scroll container so it can scroll on short screens, index 1 would return the wrapper, not the button group. The test would then count the wrapper's single child and stop checking the buttons at all.

I want the test to run at w640dp-h360dp-land, where 360dp of height with a banner is too short for the whole menu. To find the menu without relying on layout depth, I locate the Exit button through findViewsWithText on the decor view, matching the string R.string.main_exit, and take its parent as the menu. That holds no matter how many wrappers sit between the menu and main_background. The height assertion stays as it is. I then add a check that the menu's parent canScrollVertically(1), which pins down that there is more content below, so Exit can be scrolled into view. This needs the menu to sit inside a scrollable view in the layout, which I still need to confirm. The test also needs an ArrayList import.